Avatar images across the app are loaded by prepending a hardcoded host string to the avatar's relative path, and different screens use different hosts. Images should all come from one configurable media base URL, so switching environments or servers works without editing every screen.

In RegionDetailsActivity, the department avatar is loaded through GlideApp by prefixing a literal host string to department.getAvatar().getPreviewLarge(), then circle-cropped into imgMembersTitle. The same pattern repeats in many adapters and screens: GroupsRecyclerAdapter, ShopsAdapter, CabinetFragment, DepartmentPostsActivity and the message-responder adapters. Each has its own literal prefix, and those prefixes don't even agree with one another. Images can point at the wrong host, and changing the server means hunting down every copy.

I'll have every call site ask PreferencesManager.getMediaUrl() for the base, adding the import where it's missing. The null-avatar guard, circleCrop and target view stay exactly as they are. I still need to check that getMediaUrl() returns a value ending in a slash, since the relative path is appended directly. I also need to check it is populated before these screens load. A test should confirm the loaded URL equals the configured base plus the preview path.